The card-rendering class that the home screen's "Continue Watching" and "From Your Library" rows and the library's movie rows share has the opaque name w30. Readers cannot tell from the call sites that it draws media cards. It should get a descriptive name that says what it does, with every caller updated and rendering unchanged.

Right now HomeScreenContent builds its row item renderers by passing `new w30(compact, onItemSelected, (byte) 0)` and `(byte) 1` into `jc3.C`. The library screen passes `w30(compact, navigator, 1)` straight to `ChannelCard.showRow`. The class takes the compact flag, a selection or navigation callback, and a byte that probably picks which card variant to draw. Nothing at the call sites explains it, so anyone reading `showRow` has to jump into w30 to learn that it renders media cards. I'm renaming the class to MediaCardRenderer instead of adding a wrapper or type alias, because a second name would leave the cryptic one alive.

This is a pure rename. Constructor arguments, the variant bytes, the `jc3.C` keys and the `showRow` flags all stay exactly as they are. I still need to search the rest of the project for other references to w30 and update them too. No behaviour changes, so the useful check is that the project compiles and the rows look identical.